The user-side advisory detail item shows its fallback avatar through a bare numeric resource ID. That ID silently breaks whenever resources are regenerated, and nobody can tell which image it points to. The empty-avatar case should refer to the intended drawable by name, so it stays correct and readable.

In `setUserInfo`, when `userPic` is null or empty, `userIcon` gets `setImageResource(2130837580)`. Otherwise the URL goes to `loadImageWithDefault` with type 0. The hardcoded integer only matches while the generated resource table stays the same. If an asset is added or removed, the ID shifts and the view shows the wrong drawable or throws at runtime. In the base class, `loadImageWithDefault` uses the same value for type 0, where it maps to `avatar_me`. So the empty-URL branch should use `R.drawable.avatar_me`. That keeps it consistent with what the loader shows on failure or for an empty URI.

I'm referencing `R` directly instead of resolving the name at runtime through `getIdentifier`. That keeps the lookup checked at compile time. The class needs an import of `com.daltalix.fhrinstruments.R`. The doctor view, the base view and other screens carry the same kind of literals, and they get the same treatment. A test should check that an empty `userPic` shows `avatar_me`, the same drawable the loader falls back to for type 0.